Several Robolectric test classes each repeat the same setup: set "isShowFirstHelp" and build MainActivity. Several also repeat the PIN-pad digit-clicking loop. I want these steps defined once in the shared test base so the tests stay short and consistent, and future changes happen in one place.

In WallpaperTest's openMain, I save "isShowFirstHelp" as true and then build MainActivity through Robolectric.buildActivity(...).setup().get(). PinTest, SettingTest, AppSelectionTest and LockTest do the same by hand, and MenuTest keeps a private main() for it. SettingTest, PinTest and LockTest also each loop over the digits to click the pad buttons by resource identifier and then press POSITIVE. I'll put one main() on AppTest, documented as returning MainActivity past its first-run help dialog, plus an enterPin(pin). Then each test calls these and drops its own Robolectric and PreferencesUtil imports where they go unused.

One edge case is ProfileTest. It deliberately wants the help dialog to show, so its local main(), which skips the preference, would now clash with the base one. I'll rename it firstMain so its other test can use the shared main(). For WallpaperTest, the check that remains is that the pick-wallpaper click still requests READ_MEDIA_IMAGES.